The speaker class builds its speech markup through a local helper, SpeechTextBuilder, that is not imported here and is probably meant to be shared. The markup logic should come from the shared speech package instead, so pitch, speed and volume markup, and the check for which engines accept tags, are defined once and stay consistent across the app.

Right now buildSpeechParams wraps the text in a SpeechTextBuilder, applies pitch, rate and a volume of 100, and speak only takes that path when isEngineAvailable(engineName) holds and SpeechTextBuilder.isTtsEngine(engineName) accepts the engine. Otherwise the tags are stripped, so "<p>はい</p>" becomes "はい". I want this class to rely on VtmlBuilder from the speech package, which offers the same applyPitch, applySpeed and applyVolume calls. I will import it and use it in buildSpeechParams. The engine check becomes VtmlBuilder.isVoiceName(engineName), and the comment will name the new class so it still matches the code.

The risk is in what the new check accepts. isVoiceName sounds like a test on voice names, not engine package names. So I still need to read it and confirm it returns true for the same engine strings isTtsEngine did. If it doesn't, markup would be stripped or sent to the wrong engines without any error. I also need to check whether SpeechTextBuilder has other callers before removing it. A test should pin down that a supported engine gets markup carrying the pitch, rate and volume, and that an unlisted or unrecognized engine gets plain text with the tags stripped.